The tuner screen's bottom layout keeps listening to the shared view model's mode and tone updates after its own view is gone. When the page's view is recreated, for example on rotation, the view model survives. Each new bottom layout then adds another pair of listeners, and the old views keep receiving updates and stay in memory. The listeners should live only as long as the page's view that holds the layout. After a rotation there should be exactly one active tone listener on the view model.

Right now `setViewModel` launches two collectors, one on `modeFlow` and one on `currentToneFlow`, in the view model's `viewModelScope`. The code comment says so plainly: they follow the view model's lifetime, not the view's. Tab1Vm outlives a configuration change. So every recreated page calls `setViewModel` again, stacks two more collectors, and leaves the old ones running against a detached layout. That leaks the old view and does duplicate work on every tone update. The fragments have the same problem: they add the top layout as an observer on the fragment `lifecycle` and collect UI state in the fragment's `lifecycleScope`, not the view's.

The scope that matches the layout's life is the lifecycle owner of the view tree, which for a fragment's view is the view lifecycle owner. I'll get it with `findViewTreeLifecycleOwner()` and launch both collectors in its `lifecycleScope`. I'll keep the two `Job`s so a repeated `setViewModel` call cancels the earlier pair instead of doubling them. If no owner is found yet, I return without collecting. That is an edge case: `setViewModel` is called from the fragments' view setup, where the owner should probably already be set on the view tree, but that is worth a check. In both fragments I'll also switch `addObserver` and `launchWhenStarted` to `viewLifecycleOwner`, so the top layout and the state collection end with the view too.

The test should recreate the activity and assert that the new fragment gets the same view model instance. It should then assert that `currentToneFlow.subscriptionCount` is exactly 1, which proves the old view's collector ended and only the new one is live.